The ScreenLayout fields read as if they describe page geometry and animation. pageWidth, pageHeight, frameIndex and frameDelay actually hold the round's time limit in seconds, its hit goal, a tick counter and the number of timer ticks in one second. Anyone working on the HUD or the difficulty scaling is misled by the names. Rename them to match what they mean, with no change in behaviour.

ScreenLayout computes three values from LevelData.currentMode, LevelData.currentLevel and GameScreen.timerPeriod. The comment ties that to a width of 90 down to 30. HudPanel copies it into timeLeft. pageHeight scales a base of 20 by (3 + 3·currentLevel)/3, and HudPanel copies it into hitGoal. frameDelay is 1000/timerPeriod, so it counts timer ticks per second. frameIndex is the counter that HudPanel.update increments, and each time it reaches frameDelay, timeLeft drops by one. None of this has anything to do with pages or frames.

I'll rename the fields to timeLimit, hitGoal, ticksPerSecond and tickCount. I'll also rename the private bases to baseTimeLimit and baseHitGoal, and rewrite the header and inline comments to say seconds, hits and ticks. Adding accessors or a separate config object would be more churn than a rename needs. The arithmetic stays identical, including integer division and the >= comparison. Because the fields are public, every reader has to follow. HudPanel's reset and update are the known ones, and I still need to search for any other use of the old names. A simple test should pin down that mode 0 gives 90 and mode 2 gives 30, that level 1 gives a goal of 40, and that timeLeft drops once per ticksPerSecond updates.